The trader password reset screen no longer matches the app's current manager APIs. Its navigation, loading-indicator and trading calls still use method names that other screens have already moved away from, so this fragment is out of step with the rest of the app. It should work against the current APIs and behave exactly as it does today. The back arrow and finish both return to the previous page. A rejected request shows the failure dialog at once. An accepted request keeps the loading indicator up until the result arrives. A successful result opens page 10007 on the fourth tab.

This fragment talks to three collaborators. The network manager handles back navigation, the loading overlay, page switching and tab selection. The connect manager supplies the active market quotes. The data manager's trading side performs the password change. Today it calls goBack, showLoading, hideLoading, switchPage and selectTab. It reads the market from the connect manager's getMarketQuotes. It then asks getTradeManager().getTrader(quote.getMarket()) to changePassword. Sibling fragments are moving to navigateBack, showTransition, hideTransition, showView, getActiveQuoteKey and getOrderManager, so this screen has to follow the same vocabulary.

I'll keep the flow as it is and only retarget each call. Back and finish go to navigateBack. The overlay calls become showTransition(false) and hideTransition. The success handler moves to showView(10007, null, false) and selectTabByIndex(3). The quote still comes back as a MarketQuotes, now through getActiveQuoteKey. The trader lookup moves to getOrderManager().getMarketState(...), which takes the market's name string rather than the market value, so I pass quote.getMarket().name(). The method that takes the old and new password there is loginWithBoundBroker. Its name is unclear for a password change. I still need to confirm that it sends the change-password request and that a ChangePwdEvent still follows a true return. If it doesn't, the loading overlay would never be hidden.

I considered adding thin wrappers so the old names keep working. That would keep two vocabularies alive, while the other screens are calling the new names directly, so direct calls are cleaner. I'll also check that getMarketState can't return null for a market name the connect manager reports. The old getTrader path probably had the same exposure, so I won't add a new guard without a reason.

A test should cover the branches as they stand. A false return from the state call shows the trader_changepwd_fail dialog and no overlay. A true return shows the overlay. A successful event hides the overlay, shows the result dialog, opens view 10007 and selects tab 3. A failed event only hides the overlay and shows the dialog. The back arrow should trigger navigateBack.